The account types that the order editor's additional-metrics view holder uses now live in a new model package, and the response class has a new name. Until this file refers to the new location and name, it will not compile. Update it so the order editor builds against the new account model.

GlbAdditionalMetricsViewHolder imports AccountItem and AccountsResponseTO from the api.account package. It casts AccountLO.getInstance(registry).accountsResponse to AccountsResponseTO and then passes getAccounts() to AccountDataHolder.findAccountById. The account classes are moving to model.account as part of a wider rename: other view holders and actions are switching to model.account imports at the same time, and subscription factories are being renamed to getInstance. The response type is now called AccountsResponse, so both the imports and the cast have to follow. Otherwise this file will not compile.

I am keeping this a straight rename and not touching the surrounding logic. The cast behaves as before and still throws if the response is null or of another type, as the existing comment says. That means the comment stays as it is. I need to confirm that AccountsResponse still provides getAccounts() and that accountsResponse on AccountLO now holds the renamed type. If it doesn't, the cast will fail at runtime rather than at compile time. The compile itself is the main check, and a smoke test that opens the order editor with a selected account would confirm that accountHolder still resolves.